Our code talks to the local Realm database through unreadable single-letter names (d.a.u, a_2, N0, H, j0). No one can tell from them what the startup code opens, closes or compacts. This is true in StartActivity's startup compaction check and in other screens and tests. Call sites should use the library's real, readable Realm API so the database handling can be read and maintained. Behaviour stays the same.

Right now StartActivity opens a session with u.N0(), holds it as an a_2, closes it, and then passes session.j0() to u.H. When that call returns true, it records a compaction time in AppPreferences. The compaction runs if no last-compact time is stored, or if the stored time is before the computed force time. Going by the neighbouring files, u.N0() is Realm.getDefaultInstance(), j0 gives the configuration, and H compacts a Realm from that configuration. I'll import io.realm.Realm and BaseRealm and call Realm.getDefaultInstance(), session.getConfiguration() and Realm.compactRealm. I'll type the session as BaseRealm to match the old a_2 declaration. Renaming is all I'm doing, so the control flow and the ignored-failure block stay as they are, and the comment about when the time gets recorded only changes u.H to the new name.

One subtlety to keep: the session is closed before compaction, and compaction needs no open instances. So reading the configuration from the closed session must still work. The other call sites (BaseRealmFragment, HostActivity, dialogs, adapters, tests) need the same renames, e.g. R0 to Realm.init. The existing back-end tests should still pass unchanged. A test could also pin that the stored compact time updates only when compaction succeeds.